When two downloads of the same URL run at the same time, or one fails partway, the cached image file can end up truncated or half-written, and another caller may be handed it. Each download should write its result only once it is complete, so callers never get a partial file.

Right now `download` streams the response straight into the final cache file, named from the hash of the URL, on the shared `EXECUTOR`. On failure it deletes that same file. If two requests for one URL overlap, both write into the same path, and one may truncate or delete it while the other is reading or has just reported success. A failure in one request can also remove a good file that the other request just finished. A crash mid-copy leaves a partial file under the real name.

I will write to a uniquely named temporary file in `cacheDir`, using a random UUID so concurrent writers never collide, and rename it onto the final name only after the copy completes. The result of `renameTo` becomes the success flag. If the rename fails, or an exception is thrown, I delete only the temp file and never touch `file`. Same-directory rename is probably atomic on Android filesystems. A test should check that concurrent downloads of one URL each get a complete file, and that a failed download leaves no `.part` files behind.